The list builders do not agree on when to create their repeated-field builders. ListsBuilder asks three different Batch switches: one in the constructors, one for items on merge, and one for extras on merge. Each sibling builder asks its own message class through a differently named method. Because of this, eager field-builder creation can be on for construction and off for merge, or on in one builder and off in another. I want one project-wide answer used at every such decision point. I also want the parent-taking constructors to accept whatever parent object callers hold today.

ListsBuilder decides whether to create field builders eagerly in four places. Both constructors ask Batch.isFieldBuilderEnabled() and, when it is true, call getItemsFieldBuilder() and getExtrasFieldBuilder(). In the merge path, when the local itemsBuilder is empty, the code disposes it, adopts other.items, clears bit 1 of bitField, and recreates the builder only if Batch.isItemsFieldBuilderEnabled() is true. The extras branch does the same with other.entries, clears bit 2, and checks Batch.isEntriesFieldBuilderEnabled(). These three switches are independent, so they can disagree. The sibling builders have the same split: RecordListMessage.useFieldBuilders() against alwaysUseFieldBuilders(), StopRoutesResponse.shouldUseFieldBuilders() against shouldUseFieldBuildersOnMerge(), and Playlist.useFieldBuilders() against useFieldBuildersOnMerge().

I am adding a single BuilderSupport.alwaysUseFieldBuilders() and pointing every one of these checks at it. I could pick one of the existing Batch methods and have the others delegate to it. That would still leave each message class with its own entry point, and the split between construction and merge would stay possible. One helper shared by all builders removes that split for good. The parent constructor gets the same treatment. It takes Object and passes it through BuilderSupport.of(parent), so callers are no longer tied to GeneratedMessageV3.BuilderParent and the adaptation happens in one place. What of() does with an argument that is not a parent still needs a look.

The edge cases are in merge. When the switch is false, the empty builder is disposed and set to null, and the adopted list stays shared with the other message while its ownership bit is cleared. When the switch is true, getItemsFieldBuilder() or getExtrasFieldBuilder() builds a new builder over the adopted list. With a single source, a builder constructed eagerly also re-creates its field builders after an empty-builder merge. Before, a mismatch between switches could leave one of them null. The comments mentioning Batch switches have to be reworded to match. The other list builders get the same edits. Any remaining callers of the old Batch and message-class methods probably need checking so they can be removed or redirected.

A test should turn the shared switch on and check three things. Both constructors should leave itemsBuilder and extrasBuilder non-null. After merging a non-empty message into a fresh builder, both builders should still be non-null. With the switch off, the merge should leave them null and the adopted lists should be the other message's instances. Building a builder through the Object-parent constructor with an existing BuilderParent should behave exactly as before.